The DAO implementations that wrap iBATIS calls through the SqlMapClient template are full of needless noise. Each update, select and delete method stores the template's result in a throwaway local, such as rows, list or record, and returns it on the very next line. Across CentrumTelefon and the sibling DAOs (Centrum, CentrumEmail, Choroba, Leky and others) this repetition makes the classes longer and harder to scan. I want these methods tidied so they return the call's result directly. Behaviour, return values and statement ids must stay exactly as they are.

In CentrumTelefonDAOImpl, updateByPrimaryKey, updateByPrimaryKeySelective, selectByExample, selectByPrimaryKey, deleteByExample and deleteByPrimaryKey all call getSqlMapClientTemplate() with a "CentrumTelefon.a_..." statement id. Each one assigns the result to a local and immediately returns it. The local is never inspected, logged or modified, so it adds nothing. The same shape is repeated across the other generated-style DAO implementations, which is why I'm making the change in all of them at once rather than just this class.

The fix is to return the template call directly and keep everything else untouched. That means the same statement ids, the same key bean built from the id in the primary-key methods, and the explicit cast to CentrumTelefon on queryForObject. I'm keeping the existing comments, such as the note that selectByPrimaryKey yields null when no row has the id, and the one saying the selective update differs only by statement id. They still describe the behaviour accurately.

I considered going further, for example extracting a shared generic helper or base class for the repeated key-building and casting. That would be a much larger structural change across many DAOs, and this is meant to be a pure readability cleanup. The unchecked assignment from queryForList to List<CentrumTelefon> now happens at the return instead of at a local declaration. It behaves the same, though the warning probably just moves.

There is no behavioural edge case. A null from queryForObject still returns null, and the row counts pass through unchanged. Existing DAO tests, if any, should keep passing. A quick check that each method still hits the right statement id and returns the template's result unchanged is enough.